The sharing screen's state collector, and the similar collectors around it, refer to coroutine and runtime helpers through short, unclear names. These include the base class and interface it extends, the continuation type, the unit value, the suspended marker, the result check, and the helpers for uninitialized properties and null parameters. No reader can tell what any of these do without tracing each one. I want these classes to name the standard Kotlin runtime types and functions directly. The behaviour of every state branch must stay exactly as it is. Only readability and maintainability should improve.

Today SharingStateCollector extends j_2 and implements p_2. Its constructor and create take a d9.e_2 continuation. Its f method builds a fresh collector and runs invokeSuspend with Z8.p_2.a, which it also returns. invokeSuspend starts by reading e9.a_2.COROUTINE_SUSPENDED and calling com.bumptech.glide.f_2.i0 on the incoming result. It then takes the SharingState out of the OneShotValue and handles Idle, Empty, ScrollTo and Loaded. Every read of sharingScreen.binding is guarded: if the binding is null, it calls l_2.l("binding") and then throw null. The Loaded branch calls l_2.f(data, "data") before building a ListReplacer.

The branch logic is fine. The trouble is that each of these names hides what it stands for. From the call shapes I read l_2.l as "throw for an uninitialized lateinit property" and l_2.f as "null-check a parameter". The i0 call reads as "rethrow if the result is a failure", and the e9.a_2 constant as the suspended marker. j_2 and p_2 look like a suspend lambda base and a two-argument function interface. I expect the real runtime to confirm this. If any of these readings is wrong, a rename would quietly change behaviour, so I need to check each helper's body before swapping it.

Given that, I will name the runtime directly. SuspendLambda, Function2 and Intrinsics get imports. Continuation, Unit, CoroutineSingletons and ResultKt get fully qualified names, in keeping with how the other handlers treat them. I considered two lighter options. One keeps the short names and adds comments. The other introduces local wrapper methods with readable names. Both leave a second layer for readers to map, so neither solves the problem. The branch code itself, including the 400 ms postDelayed, the decoration-removal loop and the early return inside the Empty path, stays untouched.

A few edge cases need care. The throwUninitializedPropertyAccessException call is void from Java, so the existing throw null after each call has to stay for the compiler's flow analysis. The @Override annotations on create, f and invokeSuspend must still line up with the new supertypes. The compiler will tell me whether they do, and any mismatch needs a look rather than a guess. The unused coroutineSuspended local stays, only retyped. The super(2, continuation) arity call remains the same.

The same substitution applies to SharingHeaderCollector, UploadUiEventHandler and FileListUpdateCollector. It probably applies to other collectors with this shape as well. UploadUiEventHandler uses fully qualified names throughout instead of imports. That is fine as long as it is consistent within that file. Its incomingPermission null check and uploadResultIntent guard map to checkNotNullParameter and throwUninitializedPropertyAccessException in the same way. I should search the project for remaining references to these short names. Once nothing uses them, any remaining definitions can go in a separate step.

A test should pin behaviour rather than names. An Empty or ScrollTo state delivered while binding is null must raise UninitializedPropertyAccessException mentioning "binding". A Loaded state reaching the adapter with null data must fail the parameter check naming "data". Calling f must return Unit. Calling invokeSuspend with a failure result must rethrow before any state is taken from the OneShotValue. Running the same checks against the header collector and the upload handler would catch a mismatched helper mapping across the whole set.